The voice player can crash when playback is torn down. If the player is released while the periodic progress timer is still polling, the two can race on the media player. Calling stop in an invalid state also throws out of release. Re-preparing a new source can also leave a stale "prepared" state. Releasing and switching sources should be robust and never crash.

Right now prepareSourceAsync resets the player and clears preparing, but it leaves prepared as it was. After one clip has finished preparing, loading a new URL can make isPrepared() report true before the new source is actually ready. release() calls mediaPlayer.stop() with no guard. MediaPlayer throws IllegalStateException when stop is called from an idle, error or preparing state, for example right after a reset or during an async prepare. That leaks out and skips release() and the null assignment. The progress observer's onNext probably runs on a background scheduler. It null-checks mediaPlayer and then calls isPlaying() and getCurrentPosition(), so release() can null or free the player between those calls.

I clear prepared next to preparing. I wrap stop in a try/catch that logs, so release and the nulling always happen. I make release() synchronized and wrap the body of onNext in synchronized (VoicePlayerUtils.this), which makes the check-then-use atomic with release. I prefer one lock on the instance to extra null checks, because checks alone still leave the window open. A test should call release mid-prepare and release while the timer is ticking, and check that neither throws.